In LoadingActivity, showLoading is hard to read. It copies iconUrl into a redundant local, and it stores the clamped percent in a variable called key, which suggests a lookup key rather than a progress value. Please clean this up without changing what the method does.

Right now showLoading copies its iconUrl parameter into newIconUrl and tests only that copy. This Kotlin parameter is read-only and nullable, so isNullOrEmpty smart-casts it directly and the copy adds nothing. The clamp writes percent into a var named key, forces it into 0..100, and passes it to progressView.setProgress when isFinishing is false. The name key is misleading, because the value is a progress amount. I am renaming it to progress and dropping newIconUrl. I am not switching to coerceIn, because this is meant to be a pure rename and the explicit bounds match the existing comment.

Behaviour must stay the same. A null or empty iconUrl still leaves this.iconUrl untouched, percent is still clamped in the same order, and loadIcon() still runs on every call. No other code needs to change, since the signature is unchanged. Any existing test should still show that -5 becomes 0, 150 becomes 100, and an empty iconUrl keeps the previous icon.